The lucky-buy list row no longer builds against the app's current helpers and layout. The view-binding fields it reads have been renamed. The login helper's callbacks and its method to start a login now have new names. The exchange verify/bind dialog helper and the underage tip helper are now reached through an `instance` property. The anti-addiction listener reports a verify error instead of a "no need to verify" state. The pre-check request bean exposes `goodsId` as a property. I want the row to compile again and behave exactly as before, so the lucky-buy screen can ship.

The row provider binds a `LuckyBuyBean`. It shows the game name, a category tag, the server name, the total recharge and the price. The tag is made INVISIBLE rather than GONE when there are no categories, so the row keeps its height. A click first passes a 500 ms fast-click guard. Then it asks `AuthLoginUtil` to check the login. When logged in, it walks a chain: game status, anti-addiction, real name, and finally a buy pre-check through `HttpCallbackDecode<OptStatusBean?>`. Many references here are written against names that have since moved, so the file fails to compile.

First, the layout. The binding fields `tvGameName`, `tvGameType`, `tvServer`, `tvTotalRecharge` and `tvPrice` are now generated as `gameName`, `gameType`, `server`, `totalRecharge` and `price`. The row layout's ids were probably renamed without the `tv_` prefix. I only swap the field names; the text and visibility logic stays as it is.

Second, the login helper. `AuthLoginUtil.OnLoginListener` now has `onLoginSuccess()` and `onLoginFailure(String?)`, and starting a login is `startLogin(context, false)`. Other callers, such as the make-money fragment and the treasure success screen, are moving to the same names, so I follow them rather than adding a local adapter. I keep the split that the comment describes: the game-status check uses the provider's constructor `context`, while the login prompt uses the clicked view's `it.context`. Changing which context goes where is outside this task.

Third, the dialog helpers. `ExchangeVerifyOrBindDialogUtil` and `UnderageTipDialogUtil` are now reached through `.instance`, which suggests they are Kotlin singletons holding a companion property. That affects the dialog-type-3 calls in both `checkAddiction` and `checkRealName`, and the underage tip call. The request bean takes `bean.goodsId = item.goodsId` instead of a Java setter. The new confirm dialog also builds the bean with the goods id passed to its constructor, so the bean has probably become a Kotlin class with a mutable `goodsId`. I keep the property assignment here so the provider does not depend on which constructors exist.

The one change that is more than a rename is in the anti-addiction listener. `onNoNeedVerify` is gone and `onVerifyError` takes its slot. I route it to `checkRealName` as before, so verified, verifying and an unreadable state all carry on to the real-name check. Needing verification or binding still opens dialog type 3 and stops the flow. I update the doc comment to match, because "not-required" no longer describes any callback. Whether an error should really let the flow continue is a product question. The listener's other callbacks still need a look to confirm that nothing else was renamed or added that the compiler would not flag.

For verification, the module has to compile, since every one of these failures is a build failure. A UI check should bind a row with an empty category list and confirm the tag is invisible but still takes space. It should also confirm a single category is shown as-is. For the click path, I would fake `AuthLoginUtil` and check two things: success leads into the status check, and failure calls `startLogin` with `false`. For the addiction step, a test should pin the mapping. Need-verify and need-bind show dialog type 3 and stop. Verify-error and verified both reach the real-name check.